The JavaScript bridge methods that the web pages call, such as privateChat, goSignUp, goFans, goVideo and goTel, name their single String argument as if it were a user id, a target uid, a phone number or an item id. In fact every one of them receives a JSON object string that is parsed into a bean. These names mislead anyone reading or extending the bridge about what the page must send. The parameters should be named for what they carry. One place also spells out WebViewActivity with its full package name. Nothing that the pages or users see should change.

Each @JavascriptInterface method in AndroidInterface takes one String from the page. Most of them pass it straight to gson.fromJson with WebViewBean.class and then post a Runnable on deliver that reads fields from the bean. goTel does the same inside the Runnable, but it assigns to the webViewBean field and then reads getPhone(). goSreaming and goVideo do not parse anything themselves. They hand the string to CheckLivePresenter.watchLive and CheckVideoPresenter.watchVideo. watchVideo parses it with Gson into a NewSpBean, so that argument is JSON as well. watchLive probably treats it the same way, but that still needs a look. The parameter names (user_id, id, toUid, phone) describe one field of the payload, not the payload.

The cause is plain naming drift. The methods probably once took a bare value and later switched to a JSON envelope, and the names stayed behind. A reader who sees goFans(String toUid) would expect the page to pass a raw uid, and would get a Gson parse error. I want every one of these parameters named json, so the contract is obvious at the signature. That matches the rename of watchVideo's obj parameter to json in CheckVideoPresenter.

I am deliberately not renaming the methods themselves, even though goSreaming, goAdience and goAtention are clearly misspelled. The method names are what the JavaScript side calls through the injected interface object. Renaming them would break every page that uses them unless the web side changed at the same time. Parameter names are not visible to JavaScript, so renaming them cannot affect callers. I also do not want to move the parsing into a shared helper or change where fromJson runs relative to deliver.post. Doing so would alter behaviour, for example which thread a parse failure surfaces on, and this change should be purely cosmetic.

The parameters are captured by the anonymous Runnable in goSreaming, goVideo and goTel. They are not declared final, so the code already relies on effectively-final capture. Renaming keeps that intact as long as the new name is not reassigned, and it is not. I have to make sure that no method already has a local or field called json that the new parameter would shadow. In goTel the assignment target is the webViewBean field, which is unaffected.

The auth-page Runnable uses the fully qualified com.calvetor.expo.fragment.WebViewActivity. I want the simple name WebViewActivity there, as WebviewHomeFragment does in the same change. Before doing that I need to confirm that the simple name resolves to that same class in this file, either through an import or because of the package. A different WebViewActivity imported here would silently change which screen opens. The neighbouring files get the same sort of cleanup (stopPlaya to stopPlayer, yanzheng to validateInput, mVoideClassID to mZoneId), so this fits a broader naming pass. Nothing there needs coordinating with this file beyond making sure everything still compiles.

Since behaviour should be identical, the main check is that the project compiles and that each bridge method still parses the same input. A useful test calls privateChat, goSignUp, goShowDetails, goTel and the other parsing methods with a representative JSON string. It should assert that the bean reaches the posted Runnable with the expected fields, for example that goTel dials "tel:" plus the phone from the JSON. A separate check should confirm that the auth action still opens the same WebViewActivity with the same URL.